The history charts loader still styles its views through the old activity helpers for font, text size and view bounds. It also loads the "no data" label's font through a static helper whose purpose is unclear. The other traffic screens now use renamed activity helpers and the support library's font lookup, so this loader is out of step and probably no longer compiles. Bring it in line with them. Every label, tab title, table cell and refresh icon must look exactly as it does now: same typeface, same size, same placement.

Inside its view-building block, HistoryChartsLoader makes a lot of TextViews: the "找不到符合的資料" placeholder, the four tab title lines, and the three header and data rows of each small table. It styles them in two ways. Most of them get font and size in one call to activity.applyFontAndSize with a font resource and a size such as 14.5, 12, 10.5, 10 or 9.5. The no-data label is done by hand: setTypeface from an unclear static helper, a.a.a.a.a_2.a, then activity.setTextSizePx with HttpUtil.toDevicePx(9.5). The refresh placeholder icon gets its geometry from activity.setViewBounds(resfreshIcon, 10, 63, 332, 83).

The other builders have already moved on. RecordTableBuilder and AlarmAndMessageActivity now load typefaces with ResourcesCompat.getFont and set sizes with setTextSizeRes, still passing HttpUtil.toDevicePx(...). The activity-side helpers appear to have been renamed with them. So this file probably calls names that no longer exist, and it uses a font loader the rest of the code has dropped. That is the whole cause. The layout logic is fine.

I'll keep the edit mechanical. The no-data label switches to ResourcesCompat.getFont(activity.context, R.font.microsoft_jhenghei) and to setTextSizeRes, with the same toDevicePx(9.5) argument. Every applyFontAndSize call becomes activity.applyTextStyle, keeping the same view, font resource and numeric size. setViewBounds becomes sizeAndCenterView4 with the same four numbers. I considered inlining getFont plus a size call at each site, the way the no-data label does. I'm not doing that: the combined helper is what the rest of the code uses, and inlining would double the line count across more than a dozen labels for no gain. The only new import is androidx.core.content.res.ResourcesCompat.

What I still need to check on the activity class. First, that applyTextStyle takes (TextView, int, double) and treats the number as the old helper did, scaled through HttpUtil. Second, that setTextSizeRes reads its argument in the same unit as setTextSizePx did. If either one now expects unscaled values, every label here would change size without any error. Third, that sizeAndCenterView4 takes its four ints in the same order, since a swapped width and height on the refresh icon would show at once. ResourcesCompat.getFont throws Resources.NotFoundException for a missing resource. R.font.microsoft_jhenghei is already used elsewhere, so it should resolve.

The text colors here still go through a_2.a, while RecordTableBuilder has moved to ContextCompat.getColor. I'm leaving colors alone in this file for now. The change stays limited to the font, size and bounds helpers, and colors can be moved in a separate step. Whether a_2.a will keep resolving after the other files move is something to confirm.

A test should render the history view for a query with no results and for one with data. In the empty case, the placeholder text should keep the regular JhengHei face at the 9.5 scale. In the data case, the tab titles should be bold at 14.5, 12, 10.5 and 9.5. Table headers should be 10, value rows 12, and detail rows 9.5, each with its existing color. The refresh icon should keep the bounds it had. A screenshot comparison against the current build is the most direct way to catch a unit mismatch in the renamed helpers.